The asset and remote track-tag loaders each carry their own copy of the same result-delivery logic. That logic sends tags to a PlaylistCallback, or reports an empty stats result or an error to a TrackInfoTaskListener. Because the copies are duplicated, they can drift apart. Both loaders should share one implementation and keep the same behaviour for callers.

AssetTrackInfoLoader and RemoteTrackInfoLoader both extend TrackInfoLoader with PlaylistMetadata as the result type, and both hold a private PlaylistCallback. Each has two constructors, one taking a listener and one taking a callback. Each also has an identical onPostExecute. If a callback is set, it receives the metadata, which may be null. Otherwise, if taskListener is set, a non-null result becomes ListenerStats.empty() and a null result becomes onError(errorMessage). The only difference between the two classes is the doInBackground work and its cleanup: closing the descriptor in one, releasing the retriever in the other.

I'll move the callback field and that onPostExecute into a package-private abstract static nested class, TrackInfoLoader.TagLoader<P>. Its constructor takes both listener and callback, and the two loaders become thin subclasses that pass null for whichever one they don't use. Nesting it inside TrackInfoLoader keeps it next to taskListener and errorMessage and adds no public type. The public constructors stay the same, so callers shouldn't need changes, though other users of these classes still need a look. The class doc on the shared base now describes the delivery contract. A test should check all four paths: callback with tags, callback with null, listener with success (empty stats), and listener with failure (error message). It should also check that nothing happens when neither is set.